Opening links in a Custom Tab relies on builder calls with unclear one-letter names and a bare number, so nobody can tell which options are set. The services screens also need a pixel-conversion helper they can call. Both should build and read plainly.

Today `openInCustomTab` asks `CustomTabsClient` for a package. If it finds one, it configures a `CustomTabsIntent.Builder` through `.f(false)`, `.e(2)` and `.g(true)` before `build()`. These names are unclear and say nothing about intent. I read them as hiding the title, setting a share state (2 is probably the "off" state) and enabling URL-bar hiding. I'll use the named androidx methods instead: `setShowTitle(false)`, `setShareState(CustomTabsIntent.SHARE_STATE_OFF)` and `setUrlBarHidingEnabled(true)`. The named constant reads better than a literal 2. The try/fallback flow around the launch stays as it is.

Separately, `BusinessServicesFragment` calls `UiUtils.spToPx(75)`. Other screens use the `Int` extensions directly, such as `20.dpToPx()` and `78.spToPx()`. So I'll add an internal `UiUtils` object whose `dpToPx` and `spToPx` only delegate to those extensions. A second conversion path would let results drift. A test should check that a launched tab hides the title, turns sharing off and allows URL-bar hiding. It should also check that `UiUtils.dpToPx(n)` equals `n.dpToPx()`, and the same for `spToPx`.